The button column for chest and container screens gets its row count through an explicit cast on the screen's handler, and a comment warns that the cast assumes a particular handler type. The row count should come straight from the handler, with no unneeded cast or caveat.

For a class_476 screen, the code calls method_17577() to get the handler, casts it to class_1707, and reads method_17388() as the container's row count. It then places the button column at (field_22790 - (114 + rows * 18)) / 2, which is the panel height centred in the screen. The screen type is probably already parameterized with that handler type, so method_17577() likely returns a class_1707. That would make the cast redundant, and the comment's warning about it would be misleading. I need to confirm this against the class_476 signature before I drop the cast.

If the return type matches, calling method_17388() directly on the handler compiles to the same thing and the layout does not change. The class_1707 import then goes unused, so I remove it. I cut the comment down to the panel-height note: 114 plus 18 per row, 168 for 3 rows and 222 for 6. A check should open 3-row and 6-row chests and confirm the column stays vertically centred as before.